The popup layer's helper classes (the dispatcher, the entry consumer and the resolution/rect supplier) call static bridge methods on PopupLayerView, such as prepareRotationFor, hideAllPopupFor, dispatchPreviewTouch, clearPopup, getCameraResolution2 and getQuickMenuVisibleRect2. These extra wrappers duplicate the real per-popup handlers, have unclear names and make the code hard to follow. The helpers should reach the actual handlers directly, and popup behaviour must stay the same.

Right now PopupLayerViewDispatcher switches on kind. Kinds 0 to 3 cast target to PopupLayerView. Every other kind casts it to a MotionEvent. Each branch goes through a static "...For"-style bridge or dispatchPreviewTouch instead of the method that does the work. The real methods, prepareRotationView, preparePreviewTransitionView, hideLowPriorityPopupView and hideAllPopupView, are private instance methods, and that is probably why the bridges exist. I plan to make these four package-private and call them on the cast target. I considered moving the lambdas back inside PopupLayerView, but that is a bigger change. Keeping the dispatcher and only removing the indirection is smaller. The default branch has no view instance, only a MotionEvent. dispatchPreviewTouchView uses nothing from the instance, so I make it static and call it on the class. clearPopupView also touches only the popup, so it becomes static too. clear() then uses PopupLayerView::clearPopupView, and PopupEntryConsumer calls it directly.

Two more places have to change. PopupLayerViewSupplier should call getCameraResolutionFromPresenter and getQuickMenuVisibleRectFromPresenter on its view, so those lose private. The old bridge methods have to be deleted, and I still need to check whether anything else calls them. A test should check a few things for each dispatcher kind. Rotation detaches every visible or show-requested popup, including REAR_SELFIE_HELP. A preview transition leaves REAR_SELFIE_HELP attached. Hide-all skips detached popups. A preview touch reaches only visible popups.